When the device's GCM id cannot be registered with our server, because the server refuses it or the network fails, the app still saves the id locally. From then on it believes it is registered and never tries the server again, so the device silently never gets notifications. A failed server registration should leave nothing stored, so the next app start retries until the server accepts the id. Separately, every options-menu item currently opens the settings screen. Only the settings item should do that; other items should fall through to the default handling.

Today `registerWithServer` catches its own `IOException`, logs it and returns normally. That covers a network failure and also the explicit exception it throws for any status other than 200. The worker in `registerInBackground` calls it and then calls `storeRegistrationId` unconditionally, so a refused registration still persists the id. The comment there even says the id is stored whatever the server answers. Since the stored id is what the startup check looks at, the app never re-registers.

I want the failure to reach the caller rather than add a boolean result and branch on it. So `registerWithServer` declares `throws IOException`, keeps its error log and rethrows instead of returning. The worker already treats an `IOException` from `gcm.register` as skipping the rest of the block, and that handling probably also produces the "Resultado del registro" log. A server failure then takes the same path and skips `storeRegistrationId` with no new control flow. I need to update the comments in both places so they no longer promise the id is stored regardless. While I'm in there, I'll shut down the client's connection manager after a successful 200 so the connection isn't left open. In `onOptionsItemSelected` I'll guard the `startActivity` call with the `R.id.action_settings` check the return statement already uses.

The test for the refusing server should now say the opposite of before. It starts a server that rejects the id and waits for the registration result log. It then asserts that `registration_id` is absent from the preferences. Next it restarts against an accepting server and waits until the id is stored. Finally it checks that the stored id equals the one the server recorded. That pins both halves: nothing is persisted on refusal, and the next start really retries and succeeds.